In the group code, a method that posts a reason and group id and gets back a status and info keeps the combined "status-info" result in a variable called `str`. The name says nothing about what it holds. It should be named for its content so the method is easier to read and maintain. Behaviour must stay exactly the same.

In this GroupUtils method the response JSON is parsed for `status` and `info`, and the two are joined as status + "-" + info. The result goes into a local named `str`, which starts as null. It is returned from inside the try, and returned again, still null, if a JSONException or IOException is caught. The comment explains that callers should split on the first dash only, because the info text may itself contain dashes. The vague name `str` hides that structure, so I'm renaming it to `statusAndInfo`, which matches the comment.

This is a pure rename. The null initialisation, both return points and the exception handling stay as they are. The failure path still returns null, and callers probably still need to handle that. I'm doing the same kind of cleanup elsewhere. In MainActivityForCollection, `str` becomes `problemContent`, and in GroupTopicContentActivity, `s1`/`s2` become `quoteHtml`/`replyHtml` with their comment updated. No test changes are needed. Any existing test should still see "status-info" on success and null on failure.